The withdrawal success screen shows the last four characters of the stored card number cipher, not of the real card number, so users see meaningless digits. It should show the real card's last four digits, matching the other withdrawal and card screens.

In WithdrawalSuccessActivity, the code reads PosApplication.cardNoCipher and, when it is longer than 4 characters, keeps only the last 4. If it is 4 or fewer, the value is shown unchanged. Because that field holds the enciphered form, the tail it shows is not the tail of the card number. The fix is to decipher the value first with PosApplication.decryptCardNo, a helper probably added with this work in the other files, and then keep the last four. I keep the length guard as it is. The shared PosApplication.cardNoCipher must stay whole, because later screens read it, so I decipher into a local copy and never write back.

The same fix belongs in WithdrawalListAdapter, WithdrawalActivity and BankCardInformationAuthenticationActivity, so every screen shows the same digits. A test should set a known cipher, open this screen and check that the shown tail matches the deciphered number. It should also check that PosApplication.cardNoCipher is unchanged afterwards.